The transport worker built in MapHolder's case 7 gets the wrong collaborators. It is handed a thread policy and a config factory, but the worker expects a clock config and an uptime clock. ComponentHost is also imported from the wrong package. Wire the worker with the dependencies it expects so it is constructed consistently with the rest of the code.

In the case 7 branch of the kind switch, MapHolder builds a TransportWorker from the captured Context. It passes new ThreadPolicy(17), new ConfigFactory(16) and 15. The worker's constructor probably now takes a clock Config and an UptimeClock in those two slots, so the old types no longer fit. The fix is to construct clock.Config(17) and clock.UptimeClock(16) there and keep the numeric arguments and the trailing 15 unchanged.

The imports need to follow. ThreadPolicy and ConfigFactory go away. ComponentHost now comes from the config package instead of camera, which probably moved alongside this. I still need to check the TransportWorker constructor signature and confirm the meaning of 16 and 17 in the new types. I also need to look at any other construction sites elsewhere. A test should build the kind-7 factory with a Context and check that it returns a TransportWorker wired with these collaborators. The default branch still returns a ListCallback built from the InstanceSource.